The GraphQL response adapters build their RESPONSE_NAMES field lists with a listOf helper taken from a regex utility class. They should use the standard Kotlin collections listOf instead, so the adapters rely on the proper library function and compile against the expected API.

In this adapter for the follow object, RESPONSE_NAMES is a static List holding the single name "followedAt". It is built with RegexKt.listOf. RegexKt is a regex-related class, which is an odd place for a list factory, and it is unclear why that helper was used. The collection-building function belongs to kotlin.collections.CollectionsKt. So I switch the call to CollectionsKt.listOf and add an import for kotlin.collections.CollectionsKt. The argument and the field's type stay the same. The index-based parsing that depends on this list should behave as before, because the list still holds only "followedAt".

The same pattern appears in many sibling adapters, including TopGamesQuery, UserBadgesQuery, TeamQuery, SearchChannelsQuery and ClipUrlsQuery, so I change them all the same way. I should check whether any RegexKt import is still used or now left dangling. A test should confirm that RESPONSE_NAMES equals a list containing just "followedAt" and that reading a follow object still returns its followedAt value.